The chart screen has three problems. If the user switches between given and received while a year's query is still queued, the page can show totals for one side labelled as the other event type. On devices whose language writes a comma as the decimal mark, computing the percentage bars can crash or break. And an item at exactly 20, 40, 60 or 80 percent gets no bar width at all. Every page should show data matching its own event type, percentages should work in any locale, and every non-zero percentage should get a bar.

The background query for a chart page captures `leixing` when it is queued, but it calls `getShiYouLeiXing(getXingShou(), date)` only when the task actually runs. The existing comment says so. If the given/received toggle changes in between, the `WGTuBiaoEvent` carries one type while `mapList`, `zongJiEr` and `zongBiShu` were computed for the other. I will derive the label from the captured `leixing`: "行礼" for `TuBiaoLeiXing.XINGLI` and "收礼" otherwise. That way the query and the event always agree. It is worth checking that these two strings are exactly what `getXingShou()` returns and what `getShiYouLeiXing` expects. Any other enum values beyond XINGLI would probably also map to "收礼", so that deserves a look. I prefer this to reading the toggle on the main thread, because the queued type is the one the page is listening for.

The percentage is formatted with `NumberFormat.getInstance()`, then parsed back with `Float.parseFloat` to choose the bar width. In locales that use a comma as the decimal mark, a value like 33.33 becomes "33,33", and `parseFloat` throws. Grouping separators could also show up above 999, though a percentage shouldn't get there. I will pin the formatter to `Locale.US` so the round trip is consistent. A side effect is that the "baifenbi" string stored in the map and shown to the user will always use '.'. I accept that, and it is simpler than keeping two formatters or computing the width from the raw float.

In `zhuangZhung`, every band uses strict comparisons. So 20, 40, 60 and 80 fall through to the empty string, and the bar width ends up blank. I will make the lower bound of the 180, 200 and 220 bands inclusive, and let the 220 band include 80. Above 80 still gives 340. Exactly 0, or any negative value, still yields the empty string. The doc comment needs to say that instead of describing strict bounds.

Tests should cover three things. First, queuing a page as XINGLI, then flipping the toggle before the task runs, still queries with "行礼". Second, under a German default locale, formatting 1 of 3 produces "33.33", which parses cleanly. Third, `zhuangZhung` returns 160 for 19.99, 180 for 20, 200 for 40, 220 for 60 and 80, 340 for 80.01, and "" for 0.